The client app ID is read from ConfigManager in different ways across the codebase. Some places use getConfigValue and others use getString. This inconsistency blocks the ConfigManager lookup API from being settled, and it risks divergent values in request URLs and web callbacks. Every CLIENT_APP_ID read should go through a single accessor.

In BaseApiV2Request, the query string is built by appending fields in turn. One of them is clientAppid, which today comes from ConfigManager.getInstance().getConfigValue(ConfigKeys.CLIENT_APP_ID). BaseGetRequest does the same thing. GameWebFragment reads the same key in two spots with getString and then parses the result with Long.valueOf. ConfigManager is being consolidated around getConfig, so each of these call sites switches to that one method. I'm not adding a wrapper that keeps the old names alive, because that would leave the split in place. The surrounding parameters, token, clientversion, gcClientVersion and ptime, stay as they are.

I still need to confirm that getConfig returns a String, since it feeds string concatenation here and Long.valueOf in the fragment. I also need to know what it returns for a missing key. A null would be appended as the text "null" and would make Long.valueOf throw. Other callers of the old methods probably need the same change and should be searched for. A test should check that the built URL contains clientAppid equal to the configured value.